In the HLS player, the imports alias classes under each other's names. The crash reporter is imported as StreamAnalytics, and the log configuration is imported as CrashReporter. Anyone reading a line like CrashReporter.logException(e, StreamAnalytics) gets the roles backwards. The playback-state handler also uses bare numbers (3, 4, and 1 for audio focus) and meaningless parameter names. I'd like the file to say what it means: real class names at every call site, the ExoPlayer state constants, the audio-focus constant, and descriptive parameter names. Behaviour should stay exactly the same.

The file currently imports app.analytics.CrashReporter under the alias StreamAnalytics and app.dialog.LogConfig under the alias CrashReporter. Every call site therefore reads wrong. CrashReporter.log and CrashReporter.logException actually go to LogConfig, and StreamAnalytics.sendStreamStats actually goes to the crash reporter class. The worst case is the error path, which reads CrashReporter.logException(e, StreamAnalytics). It looks as if the crash reporter is handed an analytics sink, when really LogConfig is handed the CrashReporter object. Nothing is functionally broken. The problem is that the next person to touch logging or stats will almost certainly misroute something.

The fix is to drop both aliases and use the real names. LogConfig becomes the receiver for log and logException, and CrashReporter becomes the argument those calls get plus the receiver of sendStreamStats. I could instead keep one alias and rename it to something truthful. That still hides the real type from anyone grepping for it, and with both aliases gone there is no name collision left to dodge. The renaming has to be done consistently. A half-swap is easy here, because the old alias CrashReporter now means the other class. I'll go through each use on its own: setItem, setQuality, prepare, both catch blocks in the load paths, stop's stats call, onPlayerError in both overloads, and onRenderedFirstFrame.

onPlayerStateChanged(z, state) switches on the literals 3 and 4. There is a Hungarian comment saying 3 is ready to play and 4 is playback ended. Those values match Player.STATE_READY and Player.STATE_ENDED, so I'll use the constants and the comment stops doing the explaining. I'll rename the parameters to playWhenReady and playbackState to match the Player.Listener signature. Kotlin only warns on a parameter-name mismatch, but matching avoids the warning and any confusion for named-argument callers. AudioFocusRequestCompat.Builder(1) becomes Builder(AudioManagerCompat.AUDIOFOCUS_GAIN). That constant should equal 1, like AudioManager.AUDIOFOCUS_GAIN, but I'll confirm it is the intended gain type and not a transient one.

On edge cases: STATE_READY and STATE_ENDED need not be compile-time constants for use as when branches. They are static final int constants in Player anyway, so this works. The early return when already Playing, the Prepared-then-Playing transition, and the STATE_ENDED path through this.stop() all stay as they are. Logging levels (Log.VERBOSE) and the null second argument to logException in the precondition checks also stay as they are.

Outside this file, I should check whether any other file uses the same confusing aliases. The change is self-contained here, but the same pattern may be copied elsewhere. I also need to confirm that LogConfig.logException really takes the crash-reporter object as its second parameter, so the call compiles against the real signatures without an implicit type coincidence.

For tests, the goal is to pin behaviour, not names. A STATE_READY callback while active should move the state to Playing and request audio focus with the gain type. STATE_ENDED should go through stop(), so sendStreamStats fires when the stream is restricted. A load exception should reach LogConfig.logException with CrashReporter as the reporter and yield onLoadError code 9001 for IllegalStateException and 9002 otherwise. Mocking both objects and asserting which one receives which call would catch any swapped reference introduced during the rename.